Java code that reads the gesture kinds from GestureType has to call accessors whose names carry an unclear suffix, such as getMove_bsbVUig and getScale_bsbVUig. These names are awkward to write and read, and they break whenever that suffix changes. Every gesture constant on the GestureType companion (rotation, scale, quickScale, shove, move, longPress, doubleTap) should be reachable from Java by its plain getter name, for example getMove or getRotation. The gesture converter that builds InertiaModel values should use those plain names, and its behaviour must not change otherwise.

GestureConverter maps each ongoing gesture event to an InertiaModel. A move event gets the hypot of its delta divided by sensitivity. Scale and quick-scale events invert shrinking factors and take the absolute distance from 1 divided by 0.075. A rotate event takes the absolute rotation delta over 3. A shove event gets a fixed size of 1, and any other event gives null. The only trouble is how the gesture type is fetched. The calls go through GestureType.Companion accessors with the _bsbVUig suffix, and Java callers should not have to depend on that name.

GestureType is a value class over an Int. I am giving each companion property a @get:JvmName annotation with the plain getter name: getRotation, getScale, getQuickScale, getShove, getMove, getLongPress and getDoubleTap. The converter then calls these by name. That is less intrusive than adding separate @JvmStatic helper functions or changing the property types, and Kotlin callers see no difference. The getters still hand back the underlying int, so the local scaleType and quickScaleType stay int and the InertiaModel constructors are untouched. The size arithmetic and the order of the instanceof checks stay exactly as they are.

Other places that lean on the generated helpers need the same cleanup. InertiaModel's equals, hashCode and toString can compare and hash the raw int directly, and toString can build the "GestureType(type=…)" text itself. PolylineUpdate can hash CapType through its own hashCode. I still need to search the project for any remaining _bsbVUig callers, longPress and doubleTap included, because they will stop compiling once the names change.

A test should check that each event type produces an InertiaModel with the expected GestureType. It should pin the worked numbers in the comments: a scale factor of 0.8 and one of 1.25 both give about 3.33, and a rotation delta of -6 or 6 gives size 2. It should also confirm that an unknown event still returns null.